The drum kit editor gets into inconsistent states. A new pad added to the kit often appears in the wrong spot on the dashboard and does not match the editor's current play/edit mode. After a different kit loads, the editor can keep a selection pointing at an instrument that is no longer in the kit. Expanding to fullscreen while in play mode switches the mode off without the rest of the UI following. The dashboard should always reflect the kit's order, mode and selection.

Adding an instrument puts it into the kit at newIndex and then inserts the new button into the dashboard at that same index. The comment beside that call admits it assumes child order matches kit order. It does not: the dashboard lists buttons in reverse kit order. To find the right position, I walk the dashboard children and take the index of the button whose getDrumInstrument is selectedInstrument. The new button goes there, just before the selected one, and at index 0 when nothing is selected. That is simpler than converting newIndex, which would depend on how newIndex is computed and on any non-button children. The new button also needs its mode set with setPlayMode, based on this.playMode, right after createButton. Otherwise it probably comes up in a different mode from its neighbours.

When the kit is rebuilt, the existing loop re-marks the selected button if its instrument object is still present. If the instrument is gone, selectedInstrument stays set and hasSelection keeps returning true while no button shows as selected. I add a found flag and clear selectedInstrument when no match turns up.

In toggleExpanded, expanding writes playMode = false directly. That skips whatever togglePlayMode does to update buttons and other UI, which probably includes the same per-button mode. So expanding should call togglePlayMode, and only when playMode is actually on, so it never flips the mode the wrong way. Tests should cover three cases: adding a pad with and without a selection and checking the dashboard order; reloading a kit that lacks the selected instrument and checking hasSelection is false; and expanding from play mode and checking that the buttons leave play mode.